The subject sync code still calls the Slist API through the old nested `ApiManager.ApiService.slistApi` path, but the API layer is being flattened so that the Slist endpoints are reached straight from `ApiManager`. The tag fetch, tag save and tag delete steps of the subject sync should use that access point, as the other Slist transactions do, so the code keeps compiling and stays consistent.

Today `SyncSubjectTransaction` reaches the Slist endpoints through `ApiManager.ApiService.slistApi`. It uses that path in three places: `getTags` to fetch the server tags, `saveTag` for each local box with status 0 or 3, and `deleteTag` for the comma-joined sids of boxes with status 6. The API layer is moving to a flat `ApiManager.slistApi` and `ApiManager.otherApi`, and the other transactions are switching over. Some of them also have endpoints renamed, for example `getSlistItems` becoming `getListDetail` and `deleteSlists` becoming `deleteLists`.

The tag calls here keep their names and argument order, so I only need to switch to `ApiManager.slistApi` and keep the merge logic as it is. That covers the per-box try/catch around `saveTag`, the rule that rows are removed only if the batch delete succeeds, and the status and updateTime updates. I still need to check that `getTags`, `saveTag` and `deleteTag` keep their names and signatures on the new interface, and that `requireData` still infers the right type here. Several other call sites changed to explicit type annotations. A test should stub `slistApi` and confirm three things: successful saves set status 1, failed saves are skipped without aborting the loop, and status-6 rows survive a failed delete.